In PhysicsWorld's solver loop, the second body of each contact pair is held in a variable called `bref`, while the first one is `a`. The odd name makes the loop harder to read. It should be renamed to `b` so the pair reads naturally. The behaviour must stay exactly the same.

The solver loop runs solverIterations times over pairCount pairs. For each pair it takes `a` and `bref` from `bodies` using `pairs[p * 2]` and `pairs[p * 2 + 1]`. It skips the pair when the two invMass values sum to 0, skips it again when narrowPhase finds no contact, and counts the contact only when `it == 0`. It then calls resolve and refreshes both bodies' bounds. Why the second body is called `bref` is unclear. It suggests a reference or copy, but it is simply the second body. Renaming it to `b` matches `a` and the comments that talk about pairs.

This is a pure rename, done by hand inside the loop body. I need to change every use: the invMass check, narrowPhase, resolve, and updateBounds. I also have to check that no other `b` is in scope here, or the new name would shadow or clash with it. Nothing about the logic changes. The existing physics tests should still pass unchanged, and no new test is needed beyond a compile check.